When a capture is stopped and then started again quickly, the old capture loop can keep running next to the new one, or carry on for a moment after stop. Work that has already been posted to the main-thread handler can also still run after stop. Stopping should reliably end all capture activity, and a restart should leave only the new loop running.

Right now `capturing` and `captureThread` are plain fields. They are written from whatever thread calls `startCapture`/`stopCapture` and read inside the capture thread's loop, so the loop may not see `capturing = false` promptly. `stopCapture` sets the flag and interrupts the thread, but if a new start sets `capturing` back to true before the old thread checks it, the old thread keeps looping alongside the new one. Callbacks already posted to `handler` on the main looper also survive stop.

I'll make both fields volatile. I'll also have the loop exit unless `Thread.currentThread() == captureThread`, so a replaced thread stops on its next check even if the flag is true again. This is cheaper than joining the old thread inside a synchronized stop, which could block the caller. In `stopCapture` I'll call `handler.removeCallbacksAndMessages(null)`. That is fine as long as nothing else shares that handler, which still needs a look. A test should stop and start in quick succession and assert that only one thread delivers frames, and that no handler work runs after stop.